The code imports and instantiates `androidx.lifecycle.n0_2` where it means the standard mutable LiveData. That name is unclear and probably doesn't resolve against the real lifecycle library, so these files likely don't compile and are hard to read. Use the proper AndroidX type consistently.

In `MicronotesViewModel`, the anonymous handler's `getLiveData()` creates an `n0_2<SsoPayLoad?>`, calls `setValue(payload)` on it, and returns it as `LiveData<SsoPayLoad?>?`. That usage is exactly `MutableLiveData` behaviour: a no-arg constructor, a public `setValue`, and a `LiveData` supertype. I'm not going to add a typealias for the odd name. A real `n0_2` class under `androidx.lifecycle` probably doesn't exist, and an alias would keep the unclear name spreading. The cleaner fix is to import `MutableLiveData` and construct it directly. The returned type and the value set stay the same, so callers see identical behaviour.

The same name shows up elsewhere, so the rename has to cover all of those places. `SingleLiveEvent` extends it, `AccountsUiProvider.setAccountList` takes it as a parameter, and `AccountsProviderImpl` builds one with `apply { value = accounts }`. I still need a project-wide search for any leftover `n0_2` references. A test should check that `getLiveData()` returns a LiveData whose value is the payload, including when the payload is null.